When saving an edited address, the background request reads the activity's shared address field. If the screen is reinitialised while the request is still running, a different address can be sent. The save should always submit exactly the address the user just filled in.

The save path fills the shared address field from the form (mobile, zip code, user name, and so on), shows a loading indicator, then starts a worker thread. That thread calls ac.editAddress(address), so it reads the field only when it actually runs. As the existing comment admits, the UI thread can replace address through InitView in the meantime. The server could then get an object other than the one just populated.

I'll take a final local reference, edited, right after populating the object and pass that to editAddress. That pins the target at save time. Other options are synchronising on the field or blocking InitView during a save, but both are heavier than one local. This does not stop someone mutating that same object in place; it only protects against the field being reassigned. The handler callbacks keep their current flow. I should still check whether anything in the handler reads address afterward. A test would reassign address before the worker runs and check that editAddress receives the originally populated object.